The record screen is wired to the wrong layout. Its activity and its binding class both inflate the register layout, and the binding lookup returns the register binding for that layout. As a result, the record screen either fails on the cast to its own binding type or shows the register views instead of the record list. The record screen needs its own layout. The binding lookup must also resolve that layout, both by id and by root tag, to the record screen's binding. The register screen must keep working exactly as it does now.

Right now the mapper's switch on layoutId has a case for R.layout.activity_register that returns RegisterBinding.bind. It has no case at all for the record layout. RecordActivity holds its binding in a RegisterDialogBinding field, yet it calls DataBindingUtil.setContentView with R.layout.activity_register. RegisterDialogBinding's own inflate overloads pass that same register layout to DataBindingUtil.inflate and to bind. So the mapper hands back a RegisterBinding wherever the record code expects a RegisterDialogBinding. That probably fails as a cast, and at best it shows the wrong screen.

The cause is that activity_record was never registered with the mapper. I need a new case R.layout.activity_record that returns RegisterDialogBinding.bind, which also means importing that class. I also need a matching entry in getLayoutId, so that the tag "layout/activity_record_0" resolves to com.zalterix.avalon.R.layout.activity_record. The comment above the switch says the two tables must list the same layouts, so its count goes from 112 to 113. One alternative is to point the existing activity_register case at RegisterDialogBinding. That would break the register screen, which genuinely uses RegisterBinding, and a second case label for the same layout would not compile. A separate layout with its own case is the only clean option.

The record case relies on a few things I still need to check. R.layout.activity_record has to be a final int, as the switch comment requires. The layout file's root has to carry the tag "layout/activity_record_0", or a tag lookup will return an id the switch maps to null. Also, RegisterDialogBinding's fields are cast from slots filled by its view-id table, so the new layout must declare the views it expects with matching classes. Outside the mapper, RegisterDialogBinding.inflate and RecordActivity.initBinding both have to switch to activity_record. In RecordActivity, the dialog field is typed by a class whose name is unclear; it becomes rx.Subscription, which is probably what it holds.

Two other entries have to track the binding classes as they are now named. The item_game_effect layout now binds through GameEffectBinding2, and item_select_server binds through SelectServerBinding2. The old imports and their case bodies go, and the comment listing the three effect layouts has to name the new class for item_game_effect. As that comment says, binding class names here do not always follow layout names. The odd "2" suffixes are probably there because GameEffectBinding and SelectServerBinding are already taken by other layouts. I will leave those neighbouring cases alone.

The end-game binding changes in the same pass. It gains a loading layout in slot 53, its mapBindings size grows to 54, and some fields are renamed. That does not touch the mapper, because the activity_end_view case still returns the same class. Any callers of the renamed fields still need a look.

Tests should check the following. The mapper returns a RegisterDialogBinding for a view inflated from activity_record, and still returns a RegisterBinding for activity_register. getLayoutId maps "layout/activity_record_0" to activity_record, and "layout/activity_register_0" still maps to activity_register. item_game_effect and item_select_server return the renamed classes. Both tables list the same set of layouts. Finally, RecordActivity starts without a cast failure and shows the record list.